The last-modified updater does not build, so the properties dialog cannot fill in its last-modified value and the player event is never dispatched. It should compile and send the player event to its own collector.

In the player branch, the code casts `player.q` to `x_2` as `collector` and reads `eventTime` from `collector.Q()`. It then calls `R(eventTime, 26, m_2(...))` on `best.gallery.albums.professional`. That name is the package of the resource class, so the call resolves to `R`, not to the collector, and it is not valid. The intent is clearly `collector.R(...)`, with the same event code 26 and the same `m_2` payload. The later `player.L === mActivity` reference check stays as it is.

In the other branch, the outer `findViewById` for `properties_last_modified` returns a nullable type, so chaining the inner lookup on it does not compile. I could use a safe call and skip the update quietly, but that would hide a missing last-modified row. That row is probably always added when the dialog shows a single path. I assert non-null instead, so a layout mismatch fails loudly. A test should check that the value TextView gets the `AppUtils.formatDate` text and that the collector receives event 26.